The article module's data handler is cluttered with explicit casts that add nothing. Examples are node.getValue(BasicArticleComplete.class), values read from typed child nodes such as a kanban configuration's store position, and the service returned by ServiceManagerRegistry.getService(UserServiceManager.class). Other client handlers and table rows have the same noise. The goal is to drop these casts so the code reads cleanly and the compiler's own type checks do the work. The data sent on save must not change.

In the save and add paths of loadData, the handler casts results that already carry the right static type. It casts node.getValue(BasicArticleComplete.class) to BasicArticleComplete. It casts a kanban child's value to StorePositionLight and kanban.getValue() to ArticleKanbanConfigurationComplete. When it adds a default eligible location, it casts the current location to LocationComplete. The casts look like leftovers from before the node and service APIs were generic. getValue(Class) probably returns the type of the class passed in, and getService(Class) the type of the manager requested. The neighbouring handlers drop the same casts in the same way, which suggests these APIs are generic now.

I am only removing redundant casts. I am not restructuring anything. The typed Node<ArticleKanbanConfigurationComplete> cast on the iterator element stays, because the iterator yields Node<?> and that cast is still needed. Whether getChildNamed on a typed node returns a typed child depends on the metamodel attribute typing, so I need to check that each assignment still compiles. The same goes for getCurrentLocation().getValue() being accepted by getEligibleLocations().add, which needs a look at that collection's element type. If any of these comes back as Object or a raw type, the cast has to stay there.

Runtime behaviour should be identical: the position is still copied onto each configuration, and a location is still added when the list is empty. The check is a clean build without new unchecked warnings, plus the existing save and add tests still passing. A test should confirm that each kanban configuration's storePosition equals its child node's value after loadData.